When the phone runs low on storage, Trove posts a reminder, but tapping it only opens the photos screen. Nothing there helps the user reclaim space, and a user who never sees the notification gets no hint at all. The photos screen should offer to free up space whenever the reminder was tapped or storage is low by the same rule the reminder uses. Accepting should remove from the phone the photos and videos that are safely in Trove and older than the keep_days setting. Declining should snooze the reminder for three days, as the notification's own action does.

Today PhotoScreenParts builds what the photos screen shows beyond its compiled code: the grid rows with month headers, the grid, the top and bottom bars, and a few effects (the message snackbar, a backup queued on entry, scrolling back to the item the viewer showed). None of it deals with storage. PhotosWorkerFactory.notifyLowStorage holds the low-storage rule: the reminder is enabled, total storage is readable, the free percentage is below the threshold, and a snooze is in force only while free space stays at or above half the baseline saved at snooze time. But the function only posts a notification and returns nothing, so the screen cannot ask it anything.

I don't want to copy that rule into the UI, where the two copies would drift. Instead notifyLowStorage gets a post parameter that defaults to true and returns a Boolean. With post false it returns true right after the snooze check, before the notification-permission check. The screen can then offer freeing up even when notifications are denied, which is when the user most needs the screen to speak up. Existing callers keep posting through the default. BackupWorker will also call it after a run, and that has to keep compiling.

The screen needs its own flag for "offer shown", because the offer appears either when the notification was tapped or when the rule says storage is low. I'll put a MutableState<Boolean> on PhotosScreenState. The tap path, probably in MainActivity's intent handling, still needs a look so that it sets this flag. In the composable, a produceState reads the phone's free and total bytes off the main thread through the existing storage read (TaskContinuation with kind 7; its name doesn't say much). If that read succeeds and notifyLowStorage(context, false) returns true, also on Dispatchers.IO, it raises the flag. If the storage read returns null, there is no offer at all, whatever the flag says. The free-up job needs those figures, and a card I can't act on is worse than none.

"Free up" clears the flag first and then launches on the action handler's scope, so a second tap can't start a second run. The run uses MediaSaveCoroutine's kind 1 path with keep_days read from settings, defaulting to 30. It removes old copies batch by batch, sizes the selection through the handler, and reports progress through pushTransient. "Not now" reuses SwitchTask kind 9, which snoozes for three days and, I expect, drops the flag. The card is drawn through ContentLambda with a text that names the keep_days value, so the user sees the cut-off.

Edge cases to keep in mind. The produceState check runs once when the composable enters, not continuously, and that is fine for a reminder. A snoozed phone whose free space has dropped below half the baseline shows the offer again because the shared rule says so. Items backed up but newer than keep_days, and items only on the phone, must survive. I still need to check where photosScreen's Java lambdas call into this so it sits on the status card.

A test should set up an old backed-up item, a new backed-up item and an old item in a folder that isn't backed up, make storage read as low, and then free up. Afterwards only the old safe copy should be gone from the phone. A second test should check that "Not now" hides the offer and leaves the snooze set. The caller with post true should still post the notification as before.